The code that reflows the buttons container in HomeActivity after the native ad card is hidden is hard to read and fragile. It boxes the view id in an Integer and uses bare numbers for constraint sides and unset values. It also checks for the same constraint twice and reaches for the container id by two different routes. I want this block cleaned up so it reads clearly and uses ConstraintLayout's own named values. The runtime behaviour has to stay the same: the container stays centred with the same bias once the ad is gone.

Right now, when the ad card is gone, the code clones mainLayout into a ConstraintSet and calls getConstraint on the container id twice: once in an outer null check and again right inside it. If there is a constraint, it sets topToTop and topToBottom to -1, topMargin to 0 and goneTopMargin to Integer.MIN_VALUE. Then it connects sides 3 and 4 to the parent and sets verticalBias to 0.45 through R.id.buttonsContainer rather than containerId. The id is held as a boxed Integer, so it gets unboxed at every call. The side numbers only make sense because of a comment.

I'll make containerId a plain int and fetch the constraint once with a single null check. The literals become ConstraintSet.UNSET, ConstraintSet.TOP, ConstraintSet.BOTTOM and ConstraintSet.Layout.UNSET_GONE_MARGIN. That way the names carry the meaning and the comment no longer has to list numbers. I'm counting on those constants having the same values the literals had: UNSET is -1, TOP is 3, BOTTOM is 4, and UNSET_GONE_MARGIN is Integer.MIN_VALUE. I should confirm that against the ConstraintLayout version the project uses.

The verticalBias line will use containerId too, so the id is named in one place. That call still dereferences getConstraint without a null check. It was like that before. After the two connect calls the constraint should exist, but I'll keep that in mind. applyTo, setConstraintSet(null) and the following layout request stay as they are. A test, or a quick check on a device, should confirm that after the ad card hides the container is anchored top and bottom to the parent, has no top margin, and sits at a vertical bias of 0.45, exactly as before.